The "add new family" path from MR elimination's all-children list has no end-to-end test. A user taps it, searches the Jan Aadhaar service by number with consent, finds the members, selects them all and proceeds. The user then chooses an identified family that already has one of those members. The others should be saved into that same family, the search screen should close, and MR elimination should open that family's page. Without a test, a break anywhere in this chain of screens and the hand-back of the result goes unnoticed.

The campaign tests already drive MR elimination through helpers such as openMrElimination, and they open started activities through start.open and start.awaitStarted. Nothing exercises the flow that leaves MR elimination for SearchJanadharActivity and comes back. That flow depends on a network lookup. It also depends on matching a found member to a seeded family and on returning an activity result, and each of these steps can fail quietly.

To reach the service without a real host, I point the search at the test server. I set the system property org.elrolia.search.base_url to the server's base URL plus the Jfamilysumry path. I clear the property in a finally block so later tests are not affected. I am assuming the search code reads this property and that the test server answers with three members, one of them JM1001. Both assumptions still need a check against the app code and the canned response.

For the matching to work, I update one seeded person, p-h, to member_id JM1001. Presumably p-h belongs to family f-m, which makes that family the identified one. I then press tv_fragMRElimination_allChildren and then addNewFamily on the fragment in the nav host. In the search fragment I pick the Jan Aadhaar number type and answer yes to consent, both found by their string resources, so the test holds if the label text changes. I enter a ten-digit number and search. The lookup is asynchronous, so I wait with start.waitFor for up to 30 seconds until the adapter holds 3 items rather than sleeping. After that I check all, proceed, pick btn_identified_family and press btn_search on the next fragment.

At the end, the test asserts three things. The search activity is finishing. Exactly three people in f-m have member ids like JM100%, which covers the existing member plus the two added, with no duplicate of the one already present. After I feed the search activity's result code and intent back to MR elimination through shadowOf(mre).receiveResult, the nav host's destination is allChildrenFamilyFrag. This last step is needed because Robolectric does not pass the result back on its own. I need two more imports, SearchJanadharActivity and FragmentSearch. Reading binding and searchAdapter from FragmentSearch assumes they are reachable from the test.